Scripts that call EchoCanyon to swap the top-level window, show or hide a component, or send an event crash with a NullPointerException when the named component does not exist. That happens when a role check means the component was never built, or when it is not in the window. A script's request for a component that isn't there should leave the window as it is. It should not throw in the middle of handling an event.

Right now every name-based operation in EchoCanyon looks up a component and uses the result without checking it. setTopLevel casts the builder's component to Window and calls getContent on it. hide(String) passes whatever getWindow().getComponent returns straight to hide(Component). show(String) only handles the "already in the window" case, so it builds a fresh component and passes it on even when the builder returns null. sendEvent dereferences the component's id and then the ComponentDescriptor from findComponentDescriptor. Components hidden by roles are not built, so a null is a normal outcome here and not a programming error.

I'll guard at each call site. When the lookup comes back null, the operation does nothing. In sendEvent I'll carry the null through the id, the descriptor and the script, so that a missing component or descriptor simply finds no script to run. I'm not throwing a clearer exception, because the intent is that an unbuilt component is left as it is. The show(String) doc comment needs to say that too. I'm leaving the Component overloads alone, since callers holding a real component shouldn't need the guard.

EchoApplicationBuilder has the same pattern in replaceMainWindow, showDialog(String), hideDialog(String) and its sendEvent, so it gets the same guards and its doc comment drops the NullPointerException note. A test should click controls that swap to or open a role-denied component. It should check that no message box appears and that the existing window content, such as "greeting", is still there.